Several local variable and field names in the HTTP message mediator and nearby helper classes are misspelled, for example "chanked" instead of "chunked". This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the chunked-body reader of HttpMessageMediator, the method reads a chunk length with getChunkLength. While the length is greater than zero, it reads that many bytes with getAllDatas and appends them to a ByteArrayOutputStream named chankedContentBufferOs. It then consumes the trailing line with readLine and reads the next length. At the end it returns the buffer's bytes. The only problem is the misspelled local name. I am renaming it to chunkedContentBufferOs at its declaration, its write call and its return. The loop, the zero-length termination and the logging stay as they are. The "chank mode:" debug text is probably worth fixing too, but I am leaving log output alone so that nothing observable changes.

The same cleanup covers misspellings in other classes: asyncTaskExcpetion, brwoserFrameObj, webViewClassicInstatnce and keyStroeInputStream. I am also dropping redundant (byte[]) casts on clone. The variable is local and the others are private or local, so nothing else should need updating, but I still need to check for reflective or string references. A test only needs to confirm that chunked bodies decode unchanged.